The splash-screen tests repeat the same four or five steps whenever a journey starts by registering or signing in. Each time they open the form, type the username, email and password, and press the button again. This appears in the onboarding, account and sign-in tests, with only the credentials changing. The repetition hides what each test is about, and any change to the form's controls would mean editing every copy. Each test should state which account it registers or signs in with in a single readable step, and the behaviour under test should stay exactly the same.

Right now every test that needs a fresh account calls click on R.id.btnRegister to open the form. It then types into etRegisterUsername, etRegisterEmail and etRegisterPassword and clicks btnRegister again to submit. Sign-in does the same with btnLogin, etLoginUserNameOrEmail and etLoginPassword. In the onboarding test this sequence appears three times: two registrations (starter77 and roamer5) and one sign-in as tom. The account and sign-in tests carry more copies of it. Only the strings differ between copies, so the sequence belongs next to click and type in the shared SplashFlow helper class.

I'll add two static helpers to SplashFlow. The register helper takes the splash, username, email and password. The signIn helper takes the splash, a username-or-email and a password. Each performs exactly the clicks and types the tests do today, in the same order, so behaviour stays the same. I considered one generic helper that takes field ids and values, but it would still leave the ids spread across the tests. Two named journeys read better and keep the ids in one place. The helpers deliberately stop after the submitting click. Waiting stays in each test, because the tests wait for different things: some call idleUntil on nextScreen, some on dialogMessage, and j19 goes straight into browseCommunities. Folding the wait into the helpers would remove that flexibility.

In this file the static import of type becomes unused once the three call sites move over, so I'll replace it with imports of register and signIn. click and nextScreen are still used elsewhere in the file, so their imports stay. The account test and the sign-in test still call type directly in other places, so they keep that import and only gain the new ones. One sign-in passes an email address rather than a username, which is why the parameter is named usernameOrEmail.

The tests themselves are the check here. No new assertions are needed. The existing ones should keep passing unchanged: the topic and group choices saved for starter77, the browse-communities grid for roamer5 and tom, the verify-email screen, the blocked-user and device-limit dialogs, and the wrong-password message. If any of them changes outcome, the helpers have drifted from the inline steps they replace.